Many methods across the app have names that say nothing about what they do. For example, the apply screen's accessor for the application number is called pickPdf, and other screens use registerWidget, initSwipeBack and takePhoto for network loads, token checks and login navigation. This makes call sites misleading and hard to review. Every such method should be named for what it actually does, and app behaviour must not change.

In this fragment, both the guard before loadCarInfo and loadCarInfo itself call getApplyActivity().pickPdf(). That method only returns the applyNo field read from the intent, yet anyone reading the fragment would guess it opens a PDF. The renaming affects several activities, and this fragment has to follow the ApplyMainActivity accessor's new name, getApplyNo. Otherwise it stops compiling. I am changing only the name, not the logic. The condition still requires either the fragment's applyNo or the activity's value to be non-empty. asqbh is still added only when applyNo is present. The "phone" key is still filled from that same accessor even when it is empty.

With the new name it becomes plain that the "phone" parameter receives an application number rather than a phone number. That deserves its own look, but it should stay out of a pure rename. A test should check that the getCarInfo request carries the same keys and values as before, for each combination of empty and non-empty inputs. I also need to confirm that nothing else in the project still calls the old ApplyMainActivity names.